Two avatar repository operations have names that read like harmless lookups: one asks whether an avatar exists and one queries for existence asynchronously. In fact both delete the stored bitmap record and the avatar files on disk. Anyone reading a call site, including the network-error paths and the manager's removal flows, would assume nothing is removed. The wanted outcome is that these interface operations, their callers, the parameter names and the surrounding comments all say plainly that they delete, and report whether a record was deleted. Behaviour should stay exactly as it is today.

Today `hasAvatar` calls `delete(path)` on `AppStorage.getInstance().getAvatarBitmapsStore()`. When that returns true it also calls `AvatarFiles.deleteAvatar(path, avatarBitmapType)` and returns true. `queryExists` calls `deleteAsync` on the same store, and its callback goes to `removeCachedAvatarAsync`, which runs `deleteAvatarFiles` on the commons executor. Neither method only checks anything. The names come with vocabulary that reinforces the wrong picture: the `hasEntity` parameter, the `cachedEntityExists` lambda arguments in `onGcNetworkError` and `onUserNetworkError`, the interface javadoc that talks about "its answer", and the manager comment describing "an existence query" in the removal chain.

The root problem is naming, not logic. I want the interface and the implementation to call these operations what they are: a synchronous and an asynchronous deletion of the stored avatar. The Boolean they report should be described as "a record was deleted", not "exists". The other route the code seems to invite is to make the methods real existence checks and move the deletion somewhere else. I'm rejecting that here. The network-error handlers and the remove-user and remove-group flows in the manager depend on the deletion happening before they continue to `notifyGcCacheResult` and `notifyUserCacheResult` or to `removeUserAvatarRecord` and `removeGcAvatarRecord`. Turning these into pure queries would quietly stop that cleanup. Keeping the behaviour and fixing the names is the change with no functional risk.

The Boolean flows through several places and should get a consistent name. The store's `deleteAsync` result becomes `recordDeleted` in the lambda and in `removeCachedAvatarAsync`'s parameter. In `notifyGcCacheResult` and `notifyUserCacheResult` it becomes `deleted`. Both notify methods ignore the flag and pass the original response and reason straight to the caller's error callback. Their javadoc should now say the callback fires after the asynchronous deletion calls back, and that the deletion flag does not change what is reported. The manager's comments beside `deleteEntity` should say "deletion result" instead of "existence result", and the removal-chain comment should describe the actual order: backend avatar, then stored bitmap and files, then metadata row, then memory cache and observers.

The sync method deletes files only when the store reports a row was removed, so a missing record returns false and leaves the files alone. The rename must not disturb that. `findUserAvatar` and `findGcAvatar` in the manager call the synchronous method as part of a lookup. Once the name says "delete", those call sites will read very differently. I'll keep them behaviourally identical here, but they need a separate look to confirm deletion is really intended during a find.

Besides this class, the change touches the `AvatarRepository` interface, where both signatures and the output-holder javadoc change, and every call site in `AvatarBitmapsManager`. Any other implementations or test doubles of `AvatarRepository` probably exist and need the same rename, or they won't compile. I'll search the project for the old names, including any reflective or string references.

A test should show that behaviour is unchanged under the new names. The synchronous method should return true and remove the files when a stored record exists, and return false without touching files when it does not. The asynchronous variant should invoke its callback after the store deletion and file removal. On the GC and user network-error paths, the caller's error callback should fire only after that callback, with the original response and reason passed through unchanged. The flag should not affect either path.